The splash screen opens the main video hub through a class name written as a hard-coded string. A rename or move of that activity would not be caught at compile time, and the app would fail only at runtime. The hub should be referenced directly so such breakage shows up at build time.

Right now SplashActivity keeps a package-private HUB string holding the fully qualified name of MainMyVideoActivity. enterApp builds an empty Intent, calls setClassName with that string, starts the activity and finishes. Nothing ties the string to the real class, so a refactor would leave it stale without any warning. The splash already lives in the same app module as the hub, so I can import MainMyVideoActivity and use the explicit Intent(this, MainMyVideoActivity.class) constructor. Then the HUB constant has no purpose and I drop it.

The tests in AppScreensTest compare the started component's class name against SplashActivity.HUB. That covers both the first run after the camera permission is granted and the later launch once the agreement is stored. With HUB gone, those assertions should compare against MainMyVideoActivity.class.getName(). That keeps the tests checking that the splash really launches the hub class and still finishes itself afterward.